The home screen's onActivityResult dispatches on the bare numbers 201 and 101. Nothing ties them to the screens that return the results, so a renumbered or colliding request code would break silently. Each code should name the screen it belongs to and be defined once.

Today onActivityResult in CMHomeActivity checks 201 == requestCode to reload home info whatever the result code. It checks requestCode == 101 together with RESULT_OK to read the "selectedSearchType" extra. The comment above the branches also speaks only in numbers. The same magic-number pattern turns up in CMCameraFragment, where 101, 102, 105 and 106 are being swapped for constants owned by the fragments that produce those results. So I am doing the same here. 201 becomes CMCordovaActivity.REQUEST_CODE_CORDOVA and 101 becomes CMHomeSearchFragment.REQUEST_CODE_HOME_SEARCH.

I put each constant on the target class, not in a shared holder or a local private field. That way the caller and the launch site read the same value, and the launch sites that start those screens with startActivityForResult can probably use the same constants. I still need to check every launch site. The number 101 is also used by the camera flow, so each constant must keep the exact value it replaces, or the home branches stop firing. A test should confirm that returning from the Cordova screen still calls getHomeInfo for any result code. It should also confirm the search result is only read on RESULT_OK.